The cloud-from-start test never covers turning the cloud backup switch off and back on while the storage permission is granted. A regression could leave the stored backup setting off, or the switch out of step with it, without any test noticing. The test should check that the setting ends up stored on and the switch shows it as checked.

Right now the test clicks the pictures switch off and waits for DircFeatureSettingsRepository.isImageDownloadEnabled() to go false. Then it goes straight to the logout button, which spoils the access token. The dirc_enabled switch, which controls the cloud backup as a whole, is never toggled. So the path that turns the backup back on with the storage permission already held is untested. That path probably checks READ_EXTERNAL_STORAGE first, so I grant that permission through shadowOf(app) before tapping.

I put the toggle after the pictures step and before logout, so the session and the page are still live. I use TabScreens.tap instead of performClick, and I call TabScreens.settle(1) inside each waitFor, because the setting is probably written asynchronously. After the first tap, isEnabled() must be false. After the second tap, isEnabled() must be true and backup.isChecked must be true as well. Checking both catches a stored setting and a displayed switch that disagree.